When building the merge-list dialog throws, the error snackbar appears, but onStart then dereferences a null dialog and crashes. Also, after the dialog is stopped and restarted (for example when the app comes back to the foreground), OK is disabled again even though a list is still selected. The dialog should close cleanly when it can't be built, and it should keep a valid selection usable.

In onCreateDialog, DlgMergeList catches any exception from building the AlertDialog and reports it through the activity's snackBar. It still returns mDialog, which is null at that point. onStart then calls mDialog.getButton unconditionally, so a failed build becomes a NullPointerException. The same onStart also forces the positive button to disabled every time it runs. That is correct on first show. On a restart it is wrong, because mSelectedList still holds the earlier choice and the spinner does not fire its selection callback again. That leaves OK stuck off with no way to turn it back on.

In the catch block I call setShowsDialog(false) and then dismiss(), so the fragment does not try to show a dialog that doesn't exist. onStart gets a null guard on mDialog, and it sets the button's enabled state from mSelectedList != null instead of a hard false. I probably still need to check that dismiss() is allowed that early in the lifecycle. A test should cover two things. A failure while building the dialog must not crash. After stop and start with a list chosen, OK must stay enabled.